The ViewHolder injector classes for the adapters only expose static inject and reset methods. They can't be treated through a shared contract, so the binding code can only reach them by reflective static calls. Each injector should instead be an instance that fulfils ButterKnife's common injector interface, with the same bindings and the same failure behaviour as today.

Right now DistrictCursorAdapter$ViewHolder$$ViewInjector has a static inject that uses finder.findRequiredView to look up iv_tips_img and the other two ids. It casts each result and assigns it to mIvTipsImg, mTvName and mGvSubCategory. A static reset nulls all three. Nothing ties this class to the other injectors, so a caller can't hold it as a typed object. The sibling injectors for BusLineAdapter, ProductionAdapter, ClassifyAdapter and others share the same shape. I'm converting all of them the same way: each implements ButterKnife.Injector parameterised on its ViewHolder, and inject and reset become @Override instance methods.

The method bodies stay exactly the same. The required lookups, the field-name strings used in error messages and the casts are untouched, so a missing id still fails the same way. I need to check that ButterKnife.Injector really declares inject(Finder, T, Object) and reset(T) with matching signatures. Callers that invoked the static methods probably have to switch to creating an instance. A test should bind a holder through the interface and confirm that every field is set and that reset nulls them.